On the password screen, a failed login can leave the user stuck. After tapping done, the password field, done button and "forgot" link are disabled, but they never come back. This happens when the server rejects the login, and also when the login is attempted while there is no connection. The only way out is to leave the screen. Pressing Enter should still submit, but the key handling also reacts to some unrelated keys. The inputs should become usable again whenever a login attempt ends without success, so the user can retry.

The done button's click handler disables `forgot`, `password` and `done_button` so a login cannot be submitted twice. The comment there relies on `onError` to turn them back on. The activity implements the Meteor callback interface, but it never registers itself with `MeteorSingleton`. So `onError` and the other callbacks probably never reach it, and after a rejected login the controls stay disabled. The fix is to call `addCallback(this)` in `onCreate`, guarded by `MeteorSingleton.hasInstance()`. Registering there rather than in `onResume` keeps it simple and matches the lifetime of the in-flight login.

Registering means I also have to unregister. Otherwise the singleton keeps a reference to a destroyed activity and may call back into dead views. I'll override `onDestroy` to call `removeCallback(this)` under the same `hasInstance()` guard before `super.onDestroy()`. One edge case remains: if the singleton is created only after this activity starts, the activity still won't be registered. That probably needs a look at where the singleton is created, but the guard at least avoids a crash.

The second stuck path is the branch that handles Meteor not being connected. It shows the "No internet connection" toast only when `Utility.isInternetConnected` reports no connection, always shows `no_internet_image_list`, then calls `connect()`. It never re-enables the inputs, and no error callback is guaranteed for a send that never happened. So that branch should re-enable `password`, `done_button` and `forgot` itself, and I'll update the click-handler comment to name both recovery paths.

The key listener compares `keyCode` with `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`. Those are editor action ids, not key codes, so the comparison matches whatever keys happen to share those numbers. Real done/go actions arrive through an editor-action listener, not here. I'll narrow the check to `KEYCODE_ENTER` on `ACTION_DOWN` and fix its comment.

Tests should check four things. A rejected login re-enables all three controls. Submitting while disconnected re-enables them and shows the no-internet image. Destroying the activity removes it from the singleton's callbacks. Only Enter, and only on key-down, triggers `performClick`.